The verse list screen that supports copy, favorite, mark, share and notes has local names that point the wrong way. The favorite menu item is held in a variable called `copy`. The gray mark color is called `red`. The book label's text size is called `numberTextSp`. The localized verse text is called `verseNumStr`. Others are cryptic, such as `id1`, `mi`, `c` and `parms`. This makes the menu and marking code easy to misread and easy to break when edited. I want the names to say what they hold, with no change to how the screen behaves.

Right now the context-menu and marking code works, but its names work against the reader. In `onCreateContextMenu`, `copy` is assigned `menu.findItem(R.id.fav)` and later gets the `fav_del` title when `notesStore.isFavorite(id)` holds. Anyone scanning for the copy action would land on the wrong item. In the color-pick handler, `red` is read from `R.color.pcomethFathers` and used only under `case R.id.gray`, both for `notesStore.setMark` and for the `animateBackground` calls in both directions. The field `numberTextSp` is computed from `bookTextView.getTextSize()`, not from a number view. In `getView`, `verseNumStr` holds the result of `helper.localize(verseStr, version)` and is passed to `Html.fromHtml` for the verse text, so it has nothing to do with verse numbers.

The cause is plain naming drift, so the fix is purely renaming. I'll use `fav` for the favorite item, `gray` for that color, `bookTextSp` for the book label size and `verseLocale` for the localized verse text. The short names also get clearer ones: `itemId` for the selected menu id in `onContextItemSelected`, `info` for the `AdapterContextMenuInfo`, `params` for the spinner's `RelativeLayout.LayoutParams`, `sheet` for the local copy of `colorSheet`, and `loader` for the `onLoadFinished` parameter. I'll match the names the neighbouring activities use for the same roles, such as `info`, `listPosition`, `clipboard` and `verseRow`, so the screens read alike.

I am not restructuring anything. I won't turn the `if/else if` chain on the menu id into a switch, and I won't merge the per-color cases, even though the sibling screens do some of that. Mixing such changes into a rename would make it harder to check that behavior is identical. The rename alone fixes the misreading.

Collisions are the main risk. In `onContextItemSelected` there is already a String `id` and the `item` parameter, so `itemId` needs to be checked against every other local in that method. In `onCreateContextMenu`, `mark`, `whats` and `listen_item` already exist, so `fav` and `info` must not clash with anything there. In the color handler, `gray` must not shadow another local, although `R.id.gray` is a resource field and does not clash. `params` should not hide a field of the same name. Renaming the `onLoadFinished` parameter from `load` to `loader` doesn't affect the override, because Java ignores parameter names for that. I also need to confirm that `loader` doesn't shadow a field the method body depends on.

`numberTextSp` is a package-private field, not a local, so I have to search the package for other readers before renaming it to `bookTextSp`. Every write in this class, and any read elsewhere, has to move together. The comment beside the field declaration stays valid. The later comment about labels being drawn 2 sp larger than the verse text still describes the code after the rename.

There is no behavior to test, so a check should show that nothing moved. Choosing gray should still store and animate the `pcomethFathers` color. A verse that is already a favorite should still show the `fav_del` title. Copy, share, WhatsApp and note should still fire for their own ids. The verse text should still render localized HTML. The loader with id 112 should still restart after a mark or favorite change. Building with all usages of the old names gone, and a quick manual pass through each menu action, covers it.